The home screen's topic list misbehaves in several ways. Pressing the search key on an untouched box, or pressing it again, does not reliably search for what the box currently shows. With ads on, tapping a topic before an interstitial has loaded can leave the tap doing nothing, and a later ad event can open a page the user never asked for. Reloading the list can disturb rows the adapter is still showing. The timer that re-reads the registration id keeps running after the screen is closed. Each of these should behave predictably.

Today the search key's editor action runs getListSearch with whatever e_search already holds. That value is probably only updated as the text changes, so an untouched box, or a second press with unchanged text, searches stale input rather than what is on screen. The fix is to read edt_search's text into e_search right at the search key, just before starting the task. CategoryList has the same handler and needs the same line.

The item click shows the interstitial whenever status is "1" and lets the ad listener do the navigation. If the ad has not loaded yet, show() probably does nothing and the tap waits on a callback that may not come soon, or at all. There is also a second problem. After a close, the code calls loadAd while the same listener is still attached. If that reload fails, its onAdFailedToLoad calls nextPage(position) again with the old position, which opens a detail page unprompted. I will show the ad only when status is "1" and mInterstitialAd.isLoaded(). Otherwise the page opens directly. In onAdClosed I swap in an empty AdListener before requesting the next ad, so that load reports to nobody tied to this tap. I prefer this to clearing the listener somewhere else, because the tap's listener is already replaced on every click.

Both getList and getListSearch call getset1.clear() inside doInBackground. That empties, from a worker thread, the same list the current adapter may be reading, so the ListView can see rows disappear before onPostExecute rebinds it. Giving each load a fresh ArrayList avoids this. The old adapter keeps its rows until onPostExecute binds the new list. A side effect is that getset1 stops being the same object as getset once a load runs. The field comment has to say so, and any code still reading getset to get the current rows needs a look. The position handed to nextPage should index whatever the adapter shows, which is probably getset1. The loader comments about "clearing" change to "starting empty". DetailPage's comment loader has the same clear-on-worker pattern and gets the same treatment.

The registration-id Runnable re-posts itself every 100 ms on a Handler. Nothing stops it, so it keeps running after the activity is gone. I will add onDestroy, guard against a null handler, and remove the refresh callbacks. The Runnable comment will say it runs until onDestroy.

On edge cases: the emptied-search behaviour should still show the whole list once, because the new list starts empty just as the cleared one did. With ads on but nothing loaded, navigation must happen exactly once. If the interstitial fails to load after being shown, the existing fail handler still navigates.

Tests should cover several things. Pressing search on an untouched box keeps all four rows. Pressing it again after "smoky eye" keeps the single match. With ads on and no ad loaded, a tap starts the detail activity immediately with the right id. After a close, only one detail page is started. Once the home screen is destroyed, the registration id stops being re-read. In CategoryList, a query with no hits such as "eye & brow" should leave zero rows along with the "No data found" dialog.